The device-usage data handed out by the device manager is not a stable snapshot. Whoever keeps the object from getLastDeviceInfo sees its CPU and RAM figures and its labels change underneath them on every refresh or language update. A reader can also catch it halfway through a refresh, with new RAM but old CPU values. I want each object a caller gets to stay exactly as it was when handed out. Callers who need fresh figures should fetch again. This makes the page's data predictable and removes the surprise of values changing while they are being drawn or checked.

Right now DeviceManager holds one final DeviceInfoItem and edits it in place. The label update pushes six localized strings into it through setLabels. readRam writes total and free megabytes straight into its RamItem, and readCpu writes the clamped percentage, or 0 on an IOException or RuntimeException, into its ProcessorItem. getLastDeviceInfo returns that same shared instance every time. Anyone holding it therefore has a live view that mutates on the main-looper refresh. During refresh() the object is briefly inconsistent, because readRam, readStorage and readCpu run one after another and each writes as it goes.

The fix is to make DeviceInfoItem an immutable value. It gets final fields, a constructor that takes a ProcessorItem, a RamItem, the unit label and the five row labels, and a no-arg constructor for the empty "nothing measured" state. ProcessorItem and RamItem lose their setters and take their values in constructors. DeviceManager then keeps the raw inputs as its own private fields: mCpuOverAll, mRamTotalMb, mRamFreeMb and the six label strings. A single updateDeviceInfo builds a fresh item from them and replaces mLastDeviceInfo, which can no longer be final. I call it at the end of refresh(), after all three reads, and at the end of the label update. A reader then only ever sees a whole snapshot.

I could instead hand out a defensive copy from getLastDeviceInfo and keep mutating internally. That leaves the setters public on the model, so any holder could still change a shared item, and it copies on every read rather than once per refresh. Rebuilding only on change is cheaper and makes the "never changes after you get it" rule structural, not a convention.

Some edge cases. When totalDiff is not positive, readCpu leaves mCpuOverAll untouched, so the next snapshot carries the previous CPU value forward, as before. The constructor replaces null processor or RAM items with zero-valued ones, which keeps the "never null" promise in the class comment. Storage byte counts already live in DeviceManager fields and are not part of the item, so readStorage needs no change here. The refresh and the label update both appear to run on the main looper, so publishing by plain field assignment is probably fine. I still want to check whether any caller reads from another thread.

Every caller that cached the item and expected it to update now has to call getLastDeviceInfo again. I'll need to look through the watch-face drawing code for that. DeviceManagerTest already does this: it grabs info once and then asserts new RAM values after subscribe and after idling the looper. It should re-fetch after subscribe and after each refresh interval. It should also still check that after unsubscribe the free RAM stays at the last published value even though the memory shadow changes. A useful extra assertion is that an item obtained before a refresh keeps its old values afterwards, since that is exactly the guarantee being added.